The confirm dialog builds its AlertDialog through single-letter builder calls like b, a and a(), so it is hard to tell what each call sets. A reader should see at a glance which call sets the view, the cancel button and the final dialog, with behaviour unchanged.

Today onCreateDialog in ConfirmDialogFragment builds an AlertDialog.Builder from the activity and calls b(inflate), a(android.R.string.cancel, null), c(btn_yes, listener) and finally a() to get the dialog. The name a covers two different calls, one with arguments and one without, so only the argument types show which is which. From context, b sets the inflated view, the two-argument a adds a cancel button with no listener, and the no-argument a creates the dialog. I rename these to setView, setNegativeButton and create. This matches what the same work does elsewhere in the project: MessageDialogFragment now uses setMessage, setTitle, setPositiveButton and setNegativeButton, and SleepNoteDialogFragment and SleepRecordingsDialog now use create(). I don't add a wrapper or helper, because the builder already has readable methods.

Behaviour must stay the same. I keep the explicit (DialogInterface.OnClickListener) cast on the null listener so the call still resolves to the int plus listener overload. The null-activity path still throws NullPointerException. The positive-button call c and its listener, which notifies the target or parent fragment and then dismisses, probably deserve the same treatment in a later look.

A test should check four things. The dialog shows the inflated view. Its negative button carries the system cancel text and only closes the dialog, with no callback. The yes button still notifies the listener. A missing activity still throws.